The settings hub's screen test covers opening settings and adding a media server and a playlist, but the settings screen is gaining more. It can now add a Plex server, set a custom guide for a stored source, and choose a local folder of channel logos. None of these is exercised. A broken wiring would only show up by hand on a device. The test should walk through each one as a user would and check what ends up stored: the Plex source with its token and a queued sync, the source's guide address and mode, and the chosen logos folder.

Right now the test opens settings the way the side bar does and adds a media server and a playlist through the sources pane. It then waits for the playlist's sync work to finish and checks that two channels landed in the database for it. The settings UI now also offers a Plex entry in the add forms, a "Custom guide · <source>" row per provider that opens a guide form, and a logos folder picker built on the OpenDocumentTree contract. These are thin hand-offs from a click to a view model call, and that is exactly where a wrong argument or a missing call slips by unnoticed. So I want the same end-to-end test to drive each of them.

I'll drive everything through the screen rather than calling SettingsViewModel directly, because what needs pinning is the wiring from the UI to storage. For Plex I reuse addSource with the name, a base URL ending in a slash, an empty field and the token. I expect the stored provider's baseUrl to lose the trailing slash, its password to hold the token, and a sync work entry to exist for its id. I only check that the sync is queued, not that it succeeds, since the loopback server probably doesn't answer as a real Plex server would. I wait for "Attic · PLEX" to be listed before reading the stored row.

For the custom guide I use the "Home IPTV" source, which is probably stored earlier in this test. I click its row, wait for the "Save instead of the source's guide" button, and type the guide address through the first SetText node. After saving I wait for "Custom guide saved". The writes to the "settings" shared preferences may land asynchronously, so I poll with waitFor on the mode key before asserting. Then I check both the address and the REPLACE mode, keyed by that source's id, so a mix-up between sources would fail.

The logos picker can't show a real document UI under Robolectric. Instead I take the shadow activity's next started activity for result and assert its action is ACTION_OPEN_DOCUMENT_TREE. Then I feed back RESULT_OK with a tree content URI, wait until the local logos URI preference is set, and assert it holds that exact string. Granting the persistable permission on a fake URI may behave oddly in Robolectric, so the pref check is what matters here; the test should not depend on the grant itself.

Beyond the test body, I need imports for Activity, Intent, Uri and shadowOf. The class comment should also mention the Plex server, the custom guide and the logos folder. Nothing else in the existing steps changes, and the new steps run after the playlist's channel count check.